When a dynamic query's conditional text holds "and " somewhere in the middle but does not start with it, the factory leaves off the "and" prefix it should add. The generated SQL then joins conditions without a connector and breaks. The prefix should be added unless the text actually begins with "and ".

Today the conjunction handling in LQueryDynamicFactory sets andAppend to "and " and prepends it only when the lowercased, trimmed value has no "and " anywhere, because the check is indexOf("and ") < 0. The comment next to it says the intent is about the start of the value. So a fragment like "qty >= ${minQty:INTEGER} and qty > 0" finds an inner "and " and goes out bare, producing "name = ${name} qty >= ...". The fix is to test for position zero by changing the comparison to != 0. Values that already begin with "and " stay as they are, and everything else gets the prefix. Because the value is trimmed before the check, leading spaces are still tolerated. One case still needs thought: a value that merely starts with a word like "android" is not matched, since the check looks for "and " with the trailing space.

The test should rewrite sample.xml so the minQty fragment has the inner "and", then assert the full SQL with "and" inserted before "qty". While in this class, I also want to address two nearby problems. The check-and-load of map in getQueryModel should happen under synchronized(this), so concurrent callers don't load the same key twice. The FRM_QRY_009 error message should take its values from queryInfo rather than from the local variables.